DaoSession reaches into DaoConfig and reads and writes its identity scope field directly. That couples the session to DaoConfig's internal layout. DaoConfig is moving to encapsulated access, so the session must stop touching the field. Identity scope selection must behave exactly as it does now: None, Session with numeric key, Session with non-numeric key, and clear().

Right now the DaoSession constructor copies the EventInfoDao config and then assigns config.identityScope directly. It sets null for IdentityScopeType.None. For Session it sets an IdentityScopeLong when config.keyIsNumeric and an IdentityScopeObject otherwise. Any other type falls into a branch whose comment says session creation fails. clear() reads eventInfoDaoConfig.identityScope and calls clear() on it when it is non-null. Both places depend on the field being reachable. DaoConfig is gaining an accessor pair and is probably hiding the field, so I route every read through getIdentityScope() and every write through setIdentityScope(). I leave keyIsNumeric as a field read, because only the scope is being encapsulated here.

None of the branching logic changes. The null check in clear() still matters, since setIdentityScope(null) is a legal state under None. I need to check the rest of the project for other direct uses of identityScope, for example inside the DAO base classes, because they would break once the field is hidden. Tests should pin down that a None session leaves getIdentityScope() null and that clear() does not throw. They should also check that a Session session yields IdentityScopeLong for the Long key and that clear() empties it.